In the SpO2 saturation exam config, the validation helper takes a flag named `errors1` that is true when the value is valid. Its doc comment has to warn "despite its name". The name should say what the flag means, so readers don't misread the null/non-null result. The same flag appears in the weight config and should change the same way.

In `SaturationSpO2ExamConfig`, `finishValidation` builds an `InputsValidationError` from the flag and the message builder. It keeps that error only when the flag is false or the message is non-empty, and returns null otherwise. The parameter is called `errors1`, probably copied from the first boolean of `InputsValidationError`, but here it carries the opposite sense: true means the value is fine. The doc comment spends a sentence apologising for that. I'll rename it to `isValueValid`, shorten the comment to describe the result, and leave the logic as it is.

I'm not renaming the constructor parameter of `InputsValidationError`, because that is shared and would reach further than this cleanup. Callers pass the flag positionally, so they probably need no edit, but I'll check for named arguments. `WeightExamConfig` has the same helper and gets the same rename. Behaviour doesn't change, so existing validation tests should still pass. One test worth having checks that the helper returns null only for a valid value with an empty message.